After switching the register screen from phone to email signup, the account field does not get a proper text input class. The keyboard may not behave like a normal email/text keyboard. Switching to email should give a regular text field suited to email addresses.

When the channel switch flips to email, RegisterFragment calls setInputType on etPhoneOrEmail with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation. It carries no class bits, so the masked class comes out as TYPE_NULL and not TYPE_CLASS_TEXT. Android then probably treats the field as having no defined input class, and the keyboard is not the intended email one. The phone branch uses TYPE_CLASS_PHONE and is fine. The fix is to OR TYPE_CLASS_TEXT with the email variation, which is how variations are meant to be combined. I am not swapping in some other class or a separate flag, because the variation still belongs there.

In the existing LoginTest flow that opens the login screen, taps tv_title_tag, then tv_register_channel_switch, I'll read back et_phone_or_email right after the switch. I'll assert that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT, before the email is typed. Masking keeps the test focused on the class bits, so it doesn't depend on the exact variation flags.